The avatar-loading call on the image utility singleton has an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, so nobody reading an adapter holder can tell what it does. It should be renamed to say that it loads a circular image, with every call site updated.

Every list holder that shows a user's avatar calls BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti(context, headerImg, head_iv). The name says nothing about its purpose. What the call sites show is that it takes a context, an image URL from getHeader_img(), and the head_iv view. Going by the method's body, which I still need to check, it probably loads that URL into the view with a circle crop. I'll rename it loadCircleImage. A pure rename keeps the signature and behaviour, and no caller's arguments or surrounding logic need to change.

The definition in the utility class has to be renamed along with all callers. That includes this holder, the ranking and chat-row holders, and others across the app. Some call sites sit inside null checks on getUserInfo() or getRelation_user(), and those checks stay as they are. No new test is needed beyond a clean compile and a look at an avatar list to confirm images still render round. The compiler will report any caller still using the old name.